When the label placer rejects a marker because it overlaps another, the marker is still drawn. Renderers check a visibility flag that placement never changes, so decluttering has no visible effect. Only placed markers should be drawn, and markers that have no label should still always appear.

Today MarkerState has two flags. `visible` defaults to true, and `placed` is written by the label placer. The billboard renderer and the marker overlay filter both test `visible`, so a marker the placer rejects still produces geometry. The test already checks that `overlapping` ends up unplaced but never checks what actually gets drawn.

I could make the placer clear `visible` as well, but then two flags would carry the same meaning and could drift apart. Instead I am removing `visible` and having the renderers test `placed`. The edge case is a marker without a label. The placer never touches it, so `placed` would stay false and the marker would vanish. To avoid that, the constructor sets `placed` to `label == null`. I'm updating the class comment to match. Any other users of `visible` still need to be found and switched over. The test should assert that only the two placed markers are emitted, at six vertices each.